In ExchangeTradeItem's row-binding method, a local named `s` holds the fund's unit net value before it goes into the price TextView. The name says nothing about what it holds. Rename it so the code is readable, with rendering left exactly as it is.

Right now the method declares `String s` at the top, assigns it from `worth.getmUnitNetValue()`, and passes it straight to `priceValue.setText`. Nothing else seems to read it, so the cryptic name is the only issue. Renaming it to `unitNetValue` matches the getter and says what the column holds. FinancialServiceItem and CurrencyFundItem have the same pattern, and I'm renaming `s` there too for consistency. The `s` locals in FundSearchItem and ManagerSearchItem get their own names, `suffix` and `url`. I could inline the call into `setText` and drop the variable, but keeping a named local touches less code and keeps the three item classes parallel.

This is purely a rename. The empty parity branches, the text color, and the `to_date` handling stay untouched. A test, if any, should show the col1 TextView still gets the unit net value string unchanged.